The multi-type adapter overrides its parent's setDatas and addDatas with raw-List versions that only call super and hide unchecked warnings. That loses type checking and adds clutter. The adapter should use the inherited data methods directly, and existing callers should still compile.

CommonMuliteAdapter extends SimpleAdapter<Object>. It overrides setDatas(List) and addDatas(List) with a raw List parameter under @SuppressWarnings("unchecked"), and each one only forwards to super. Going by their doc comment, they exist so that a List of entities, not just a List<Object>, can be passed in. The logic is identical to the parent's, so the real cost is raw types and suppressed warnings. I'll delete both overrides and the java.util.List import, which nothing else in the file uses.

The risk is callers that pass something like a List<SomeEntity>. If SimpleAdapter declares its parameter as List<T>, those calls will stop compiling, because List<SomeEntity> is not a List<Object>. I still need to check the parent's signature. If it already takes a wildcard such as List<? extends T>, deleting the overrides is enough. If not, the parent's signature has to change, or those call sites need a look. A compile of every place that calls setDatas or addDatas on this adapter with typed lists is the check that matters. A test should confirm that items set or appended this way still reach the adapter's data unchanged.